The drawer and settings screens each carry their own private copy of the code that opens a web page in a browser and shows a toast when no app can handle it. The copies are identical and can drift apart. One shared helper in the utilities class should serve both screens, with unchanged behaviour, so future fixes happen in one place.

Today DrawerFragment and SettingsFragment each define a private viewLink(String). It builds an ACTION_VIEW intent from Uri.parse(url) and calls the fragment's startActivity. On ActivityNotFoundException it shows a long toast, with the same wording in both, and prints the stack trace. The code is duplicated, not broken. I am moving it into Utils as a static method that takes an Activity and the URL. It calls activity.startActivity and passes the activity as the toast context. Both fragments already hold an mActivity field, so passing that is simpler than handing over the fragment itself, and it keeps Utils free of fragment types.

In each fragment, every viewLink call becomes Utils.viewLink(mActivity, ...). That covers the terms, help and FAQ links in the drawer, and the terms and help links in settings. The private methods go away, and so do the imports that are now unused. SettingsFragment no longer needs Uri, and DrawerFragment no longer needs ActivityNotFoundException or Toast. Because the helper calls startActivity on the activity, a null mActivity would now throw a NullPointerException. Whether that can happen depends on when mActivity is set, which probably needs a look. A test should check that a resolvable URL starts the ACTION_VIEW intent with that data, and that a missing handler shows the toast without crashing.